The coroutine that saves edited text onto the image no longer lines up with the text view model and editing session it drives. It still uses the old progress, close-event, analytics and bitmap-update members, and it sets LiveData values directly even though it may run off the main thread. Saving should keep working as before. A click-blocking loader appears, the session image is replaced, and the loader hides in every case. Only on success is the "saved"/"text" feature logged and the screen closed.

Today `UpdateImageBitmapCoroutine` writes `Event(LoaderState(...))` into `viewModel.mutableProgress.value` and calls `editingSession.updateBitmap(bitmap)`. On success it logs through `viewModel.analytics.log`, hides the loader and sets `mutableCloseEvent` to `ForceNavigateBack`. On failure it only hides the loader. The neighbouring handlers are moving to exposed LiveData fields with `postValue` and renamed collaborators, for example `analyticsTracker.logEvent` and the view model's `loadBorderColors`. The view model this coroutine uses is probably being reshaped the same way, so I'll point it at `progress`, `closeEvent`, `analyticsBroadcast` and `updateImage`. I'll still confirm those members and their types on `TextViewModel` and the session.

I'm using `postValue` rather than assigning `.value`. It is a `suspend` function, so nothing here guarantees it runs on the main thread, and a direct `.value` assignment from a background thread would throw. One edge case comes with that. If `updateImage` returns quickly, the "visible" and "hidden" progress posts can merge, and observers see only the hidden state. That is acceptable because the final state is right. The control flow stays the same. A test should check that success posts a hidden loader, logs `EditingFeature("saved", "text")` and posts `ForceNavigateBack`. It should also check that failure posts only the hidden loader, with no log and no close event.